The view lookups in DialogActivity's initView cast the result of findViewById to LinearLayout, TextView and Button even though the cast adds nothing. That leaves redundant-cast warnings and noise. The lookups should read cleanly with no explicit casts and behave exactly as they do now.

Right now initView in DialogActivity gets ll_dialog, text_invitation_content, invitation_cancle and invitation_ok through findViewById, each with an explicit cast to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast does today. I keep the mSipSdk lookup and the two setOnClickListener calls as they are.

I'm applying the same cleanup in the other activities that have this pattern, such as ForgetActivity, ExportActivity and AddChildActivity. There is no behaviour to pin with a new test. A build check and a smoke launch of the dialog, confirming the buttons still respond, are enough.